The delete-permanently confirmation in DeleteConfirmListener builds its AlertDialog through cryptic internals: single-letter builder methods and direct writes to fields on AlertController.AlertParams. That is unreadable, tied to library internals, and fragile across AppCompat updates. The dialog should be built through AppCompat's public builder API, with the same title, message, cancelable behaviour and buttons as before.

Right now onClick creates an AlertDialog.Builder and sets the title properly. After that it grabs builder.a as an AlertController.AlertParams and writes the message into field f and true into field m. It then calls builder.a with "no" and CancelDialogListener32, builder.b with "yes" and DeletePermanentlyListener, and builder.d to display the dialog. Those names are unclear. Reaching into AlertParams leans on an internal class of androidx.appcompat, so I want it gone. My reading is that f is the message, m is cancelable, a is the negative button, b is the positive button and d is show. The inline comments "устанавливаем сообщение alert диалога" and "show alert dialog" support that reading.

I'll replace them with setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show, and drop the AlertController import. The listeners and the captured itemPosition stay the same. Other delete and share dialogs in app.ui and the fragments use the same pattern, so they need the same treatment. A test should confirm the dialog shows the desc text, can be dismissed, that "no" cancels, and that "yes" deletes the item at the right position.